When the driver app's home screen is rotated, or the process is restored, while the sort bottom sheet is open, the fragment manager brings the sheet back on its own. The rebuilt sheet has lost the content and callbacks the screen gave it, so the driver sees an empty sheet that does nothing. The sheet should close by itself in that case and not show up blank. A test should cover this so it does not come back.

BeBottomSheet is a BottomSheetDialogFragment. The calling screen sets it up by hand with its content and callbacks, then shows it. After a rotation or process restore, the fragment manager rebuilds it through the no-argument constructor and passes it the saved state. None of that hand-made setup is in the saved state. As far as I can tell, the rebuilt sheet only knows its peek and max heights, so it opens with nothing useful inside.

The simplest signal is a non-null savedInstanceState in onCreate. That case only happens when the fragment manager rebuilt the sheet. A sheet shown fresh from the home screen gets null and works as before. So I override onCreate, call super, and call dismiss() when savedInstanceState is not null. Another option is to save the content into arguments and rebuild it. But the callbacks are lambdas from the caller and cannot go into a Bundle, so closing the sheet is more honest. The home screen can open it again if the driver wants. Whether any caller depends on the sheet surviving a restore still needs a look.

For the test in CleanHomeFragmentTest I copy what the system does. I build a bare FragmentActivity with Robolectric, make the sheet through its no-argument constructor, and put an empty Bundle into Fragment's private mSavedState field by reflection. That way onCreate receives non-null state. Then I show it under the "BeBottomSheet" tag, idle the main looper, and assert that findFragmentByTag returns null. That pins down that a restored sheet removes itself.